The email invoice screen calls request methods through `RequestOtherUtil.helper`. Other callers, such as the change-pay popup, are being moved to calling `RequestOtherUtil` directly. This screen should follow the same style so it keeps compiling and its request code stays consistent.

Right now `EmailAc` reaches the network layer through `RequestOtherUtil.helper` in two places. One is `getPublicResult(request)` when the email is submitted. The other is `getInvoiceSetting()` inside `loadSettingStatus`. The rest of the project is moving to call these functions on `RequestOtherUtil` itself. `ChangePop`, for example, is switching to `RequestOtherUtil.getChangePayResultByJson(reqJson)` and `RequestOtherUtil.getPaymentData(value, 10)` and dropping the named arguments. If the `helper` indirection goes away, this screen stops compiling, so both call sites need the same treatment. Adding a local wrapper instead would only keep an inconsistency alive.

The arguments and return handling stay as they are. I still need to check that the direct `getPublicResult` and `getInvoiceSetting` take the same parameters and return the same result type. A test should confirm two things. First, the loading overlay is still hidden on both success and failure after submit. Second, `loadSettingStatus` still leaves the views alone while finishing.